The gene kit resend screen in the bind flow still depends on the old network middleware and on several helper and library calls that the rest of the bind flow (the express, scan-code and IVD screens) is moving off at the same time. Once those old pieces are gone, the resend screen will no longer build. The screen should keep working as it does today. It loads the courier list, shows the kit holder's details with the masked ID number, checks the new code, and then resends and closes. It should go through the same app API layer and current helper calls as its sibling screens.

Today this resend fragment talks to the server through ApiClient with ResponseCallback and ResponseCallback2 from the old middleware package. Every reply arrives as a raw string. The fragment checks each one with TextUtils.isEmpty and parses it itself with Gson: a TypeToken for the express list, and direct fromJson calls for GeneIDResultEntity and BaseCommonResult. It also imports GeneticExpressEntity from that old package. It uses the static ButterKnife.bind and ButterKnife.unbind, LoadingUtils.getIdTypeName, ZxingScanner.startScan, and ServiceConfigManager.getServiceConfigs for the warning text. The sibling screens are dropping all of these together, so this file has to follow or it stops compiling.

The API layer the other screens now use is JjkApi with a typed ApiCallback<T>. It takes the activity and hands back already-parsed entities. I'm moving every call here onto it: getExpressList, getGeneIdInfo and both bindGeneCard calls. I could keep string callbacks and parse locally, but that would leave this fragment as the only one carrying its own Gson and TypeToken code. The siblings already trust the API layer to deserialize, so duplicating that here makes no sense. One ordering detail changes. getGeneIdInfo now takes the card id first and the callback last, where before the callback came first and geneticCard.getId() was passed last. bindGeneCard keeps its long argument list and gains getActivity() before the callback.

The empty-string guards become null guards on the typed result. In loadExpressList, the existing null-or-empty check on the list stays. So does the behaviour where the first courier becomes the default to match spinner position 0. In loadGeneIdInfo, the loading dialog is still dismissed in both onSuccess and onFailure. The old separate onError branch goes away because ApiCallback has no such method. The isSuccess check and the non-null getResult check are kept before the holder fields are filled. In submitResend, both success and failure still hide the dialog, and success still finishes the activity. The first bindGeneCard call keeps calling submitResend on success and showing the server message otherwise. Its old empty onError simply disappears. GeneticExpressEntity loses its old-package import and still has to resolve, which I need to check.

The remaining pieces come from the same migration. The newer ButterKnife returns an Unbinder from bind, so I keep it in a field and call unbinder.unbind() in onDestroyView. Nothing in onDestroyView after that point touches the views. The ID-type label now comes from ReportUtil.getReportIdType, still keyed by the type's string form. Both scan buttons switch to ZxingScanner.scan, the same entry point BindGeneScanCodeFg moves to. The warning text reads ServiceConfigManager.getLogisticAlert. The logic around it stays the same: only the first item is used, and only when its description is non-empty.

One edge case I'm leaving as it is: the callbacks still call getActivity() and touch bound views without checking that the fragment is attached. The typed API doesn't change that, and I'm not reworking it here. Integer.valueOf on the user sex and the requirement that a courier is selected also stay unchanged.

A test should cover several things. The courier list fills the spinner, with the first entry as the default. A successful gene-ID lookup populates name and ID type, and masks characters 6 to 13 for ID type 1. A failed lookup only dismisses the dialog. A successful check triggers the resend with the card's own id. A failed check shows the server message. A successful resend closes the activity. Destroying the view must not crash.